On the detail screen, percent fields gain an extra " %" every time their row is rebound, so after scrolling a value reads like "50 % %". Yes/no fields that were already translated to the localized yes fall through to the localized no on a later bind. Rebinding a row must leave the displayed value unchanged.

In the adapter's bind code, the percent branch writes "${fieldValue} %" back into the shared FieldItem, and the comment says the model changes on each bind. RecyclerView rebinds rows when they scroll back into view, so the suffix piles up. The yesno branch has the same root problem. It replaces "true"/"TRUE" with the localized as_yes string in the model. On the next bind that string no longer matches "true" or "TRUE", and according to the existing comment anything unmatched shows the localized no. So a yes probably flips to no after a scroll.

A cleaner fix would stop mutating the model and format only for display. But binding.fieldItem feeds the layout directly, and other code may read fieldValue, so I'm keeping the write-back and making it idempotent. For percent, I add the suffix only if the value does not already end with " %". For yesno, I first check whether the value already equals as_yes.toString() and leave it alone if so. Caveats: if the language setting is missing, as_yes renders as "null", which would now match a null-string value. And a raw value that already ends with " %" is left as is. Tests should bind the same item twice and check that the percent value and a true value are the same after both binds.